Two lottery bugs need fixing. When the mission slots are near the end of the image list, completing a slot that lags behind can move it onto an image another slot already holds. The slot should finish instead. Also, once the check-in task has been counted, a new day still shows the old count, so users cannot check in again until the app restarts. Both behaviours need tests.

In completeImageMission, once maxPosition + 1 reaches the image count, the slot's position just grows by ALL_MISSIONS.length. That works only if no other slot sits at the finished slot's position + ALL_MISSIONS.length. With 10 images and slots at 3,7,8,9, finishing slot 1 gives 3 + 4 = 7, which is slot 2's image. I will clamp the new position to at least the image count, using Math.max with getAllImageCount(). A position at or past the end already reads as FINISH, so the slot finishes and never collides. I considered looking for a free index below the end, but the slots are meant to run past the end once the list is used up, and the clamp keeps that. The doc comment needs the new example.

In getTaskProgress, mCurCheckInTask and mCurWatchVideoTask are cached after the first read, and that cache wins over prefs. The prefs key includes today's date, but the cache never resets when the date changes. I will store the day the cache belongs to in a new field and clear both cached counts to -1 whenever DateUtil.today() differs. The tests should check two things. First, slots at count-5, -3, -2, -1 finish slot 1 with STATUS_FINISH. Second, the check-in progress reads 0 after a time zone shift moves the same instant into a later date. This assumes DateUtil.today() follows the default zone, which is probably true but worth checking.